The problem-management utility has almost no test coverage of the paths the problem page drives. Today nothing checks that a problem added from the page can be edited, get a workaround and impact details, and be closed with its closing mail and history entries. Nothing checks that a problem's solution and workaround reach its associated incidents' resolutions, or that the incident's technician and requester are mailed. Nothing checks that a problem submitted as Closed while a mandatory-resolution closing rule is unmet stays Open and tells the page why. These behaviours need regression tests so later refactoring doesn't silently break them.

The existing tests in ProblemManagementUtilTest set problems up with a helper that adds a problem by its title and closed time. They then check database state directly, while holding credentials that AuthUtil.flushCredentials clears afterwards. The page-facing methods (addProblem, updateProblemDetails, addWorkAround, addImpactDetails, updateImpactDetails, closeProblem, addProblemSolution, notifyProbAssociates) all take an HttpServletRequest or act on mail. I want tests that go through those entry points the way the page does, instead of writing rows by hand.

These methods read request parameters, and some set request or session attributes, so I need a request without a servlet container. The file already uses java.lang.reflect.Proxy, and the archive and approval tests take the same approach. So I'll write a page helper that proxies HttpServletRequest. It answers getParameter, getParameterValues (one value each), getParameterNames, getAttribute and setAttribute, and returns a proxied HttpSession whose setAttribute writes into the same attribute map. Everything else returns null, which keeps it small. The cost is that a method probing something else gets null, so a failing test may point at the stub rather than the code. Giving request and session one map lets a test read PROBLEM_ERROR wherever the code chooses to put it.

The first test signs in as administrator through TestLogin and registers a ProblemClosed notification template whose subject is "Closed: $Title". It adds a problem as Open, retitles it, adds a workaround marked as a known error, adds impact details and then updates them, and closes the problem. Then I check that the Problem row carries the new title, the new impact and a positive CLOSEDTIME. I also check that ProblemResolution has the workaround with KNOWNERROR true and that exactly one closing mail arrives. The history must show the workaround as current value and the earlier impact description as previous value, and the rendered history rows must contain the title change and the "None" to workaround change. Mail delivery is probably asynchronous, so mailsTo polls MailServerOnLoopback up to 50 times with a 200 ms pause before giving up.

The second test creates the incident through the REST API with requester 3 and technician 2. It attaches one solution and one workaround to the problem through TestRows, then associates the incident, calls addProblemSolution and notifies technicians and requesters. The resolution read back from the API must contain the workaround text before the solution text. That order is what I'm pinning down, not just that both texts are present. The expected subject is "Problem ##id## : title", sent to both administrator and guest. I release the login before calling the API again.

The third test inserts a Form_Customizer row that makes resolution mandatory for CloseProblem_Man. It then adds a problem with the Closed status. It must come back Open, and the attributes map must hold the localized string sdp.problem.resolutiontab from SDResourceBundle(2L). The finally block deletes that rule so it doesn't spill into other tests.

Each test clears AuthUtil credentials and MDHThreadLocal in finally, because the sign-in leaves thread state behind. Titles carry unique numbers so the queries and mail matching stay specific to each test on a shared server. The imports needed are TestLogin, TestRows, NotificationUtil, ProblemAndChangeUtil, SDResourceBundle, MDHThreadLocal, HttpSession, Collections and HashMap.